On the monthly bill screen, tapping a row in the list opens a popup with that entry's name, phone, address, recycled amount, sum, unit price and payment status. The popup can show data that does not belong to the tapped row, or fail outright, when the list the click handler reads from is out of step with what the list view is displaying. The popup, and the phone number used by its call action, must always come from the exact entry the user tapped, so nobody reads or dials the wrong customer's details.

The onItemClick listener on listView fills the popup fields directly from arrayList1.get(position). It sets tv_pop_title, shouji, dizhi, huishou, jine and danjia from that element. It stores its phone in the phone field. It then branches on status==1 and is_cash==0 to decide the status text and the button area. The position it receives is a position in whatever the adapter is showing. arrayList1 is only one list the activity holds, and probably not the one the adapter currently displays, or not in the same order or length. When the two diverge, the popup describes some other record, and an index past the end of arrayList1 throws.

The adapter is the one authority on what sits at a given row, so I want every lookup in the handler to go through adapter.getItem(position) instead of the raw list. I prefer that to keeping arrayList1 in sync by hand. Syncing means every reload, filter or month switch has to remember to update the same list, which is what probably went wrong here. The replacement has to cover all nine reads, including the phone assignment and both status checks. Leaving one on arrayList1 would bring back the mismatch in the call action or the paid/unpaid styling. The spannable colouring and the layout of btn_confirm's parent stay as they are.

I still need to check that adapter is assigned before the listener can fire and that its getItem returns the entity type with these fields. I also need to check whether the list has header views, since those would offset position against adapter indices. A test should load data where the displayed list differs from arrayList1. It should tap several rows, including the last, and check that the title, phone and status text match the tapped row and that nothing throws.